The quota period type constants in the settings model are being renamed, and this utility's plan-period date arithmetic still refers to the old day, week and month names, so it no longer builds. It should follow the new names while computing plan periods exactly as before.

Right now the switch on periodType in Util2 maps each period kind to a Calendar field and interval. DAYS uses quotaPeriod days on DAY_OF_MONTH, with a special case when the interval is 1, where the requested date is the cycle start. WEEKS uses quotaPeriod * 7 days, and MONTHS uses quotaPeriod on Calendar.MONTH. SettingsManager.QuotaPeriodType now exposes ONE, TWO and THREE instead, so these case labels have to be updated.

The fix is only to relabel the cases. DAYS becomes ONE, WEEKS becomes TWO and MONTHS becomes THREE. The arithmetic, the single-day shortcut and the break structure stay as they are. The new names don't say which unit they stand for, so getting the mapping right is the real risk. A swapped label would compile and silently shift every plan boundary.

UsageHistory has the same switch and needs the same relabelling. I should also search for any other references to the old names. A test should pin the mapping. A weekly plan created with TWO through getPlanStart has to keep landing on local midnight across the daylight-saving change, and a monthly plan should still step by whole months.